The two WebDialog subclasses, LiveWebDialog and WebDialog2, each have a private page-loading helper, and the helpers carry numbered names, loadUrl2 and loadUrl3. The names are unclear and inconsistent between the two classes. They should share one descriptive name so the code is easier to read and maintain.

In LiveWebDialog, the private helper loadUrl2 shows the loading view when the url is not empty and then loads it. It is called from two places: the retry click listener passed to CommonViewHelper2.showLoadFailed, and the public entry point after it stores this.url. WebDialog2 has the same shape with loadUrl3, which also logs the url without its query. The numeric suffixes probably exist only to keep these names apart from a loadUrl on the base WebDialog or on the WebView. That tells a reader nothing about what the helper does, and the numbering differs between the two classes.

I'll rename both helpers to loadPage. That name describes the behaviour and does not look like a WebView method. Both methods are private, so only the call sites inside each class change: the retry listener and the setter in each. The bodies stay as they are. A rename like this needs no new test. Compiling both classes confirms that no caller was missed.